The app's screen with a bottom sheet has no composable that renders it. The main content and its sheet therefore do not appear in the node tree. The screen should show its content, with the sheet beneath it only while the sheet is meant to be visible. This lets the layout be rendered and inspected.

In b_2, other composables already build their node trees through node helpers, as the format item list does with app.sheet.HomeNodes.item. The content-with-sheet composable L has no such body yet. Its signature takes two booleans, a content lambda, an object, the sheet content, a float, a visible state of type X.j0_2, another boolean, the sheet lambda, the composer, and the changed/defaults ints. I plan to emit only what matters for the tree. The content comes first through U.Material.slot, and the sheet follows inside U.Material.optional, keyed on the group key -1762810519. Visibility uses Boolean.TRUE.equals on visible.getValue(), so a null or non-boolean state counts as hidden and does not throw.

The other parameters, including sheetContent, the float and the flags, probably drive animation or layout. They do not change what the tree contains, so I leave them unused for now. Nearby work adds the page-image node in c_2 and adds typed casts in PageImageContent, probably so that the lambda arguments match these signatures. A test should check three things. Content always appears. The sheet appears after the content when visible holds true. The sheet is absent when visible is false or null.